In the grade grid, when a cell's view is reused for a slot with no grade data, it keeps showing the previous cell's title and still reacts to taps as if it were the previous item. Empty cells should show no leftover title or click behaviour. The rotating grade updates must still be stopped when a cell is recycled.

When a cell shows grades, the adapter subscribes to an interval that calls changeGradeInfo and stores the Disposable with the plain itemView.setTag. onRecycled reads that tag back, casts it and disposes it. The code path for a cell without data sets the grade text to empty_data_text and hides gridGradeMainIcon. It leaves the title, the view's tag and the click listener alone, so a reused holder keeps stale state from its previous item. I want that path to clear the title and the click listener, and reset the plain tag to null. The plain tag probably also carries item state elsewhere.

Clearing the plain tag would also drop the Disposable, because it lives in the same slot. If the empty path ran before the holder was recycled, a running interval could no longer be disposed. So I move the Disposable to a keyed tag, in both setTag and getTag in onRecycled. A keyed tag needs a resource id. I reuse R.id.grid_grade_main_icon, which already exists, instead of adding a new id resource. A test should bind a grade item and then rebind the same holder as empty. It should check that the title is null and a tap does nothing. It should also check that recycling still disposes the interval.